The play-center entrance cells refer to the same icon and title views by different names: `label` in the tool entrance cell, `entranceIcon`/`entranceText` in the lucky-game and function cells. The layouts should share one naming scheme so the adapters read alike and stay easy to maintain.

In `EntranceItemViewHolder.bindData`, the adapter loads `data.icon` into `binding.ivEntrance` and puts `data.name` into `binding.label`. It then sets that label's alpha to 1.0F when `data.enable` is true and 0.5F otherwise. The alpha is set on both branches because a recycled holder may still carry the other state. The icon already uses the `iv` prefix, but the text view does not follow a matching `tv` name. The lucky-game and function adapters use yet another pair of names. The fix is to rename the view ids in the layouts so every binding exposes `ivEntrance` and `tvEntrance`. The Kotlin code then just follows the generated names.

In this adapter only the text reference changes. The enable/disable alpha logic stays exactly as it is, including setting alpha on both branches. The layout XML files, probably `entrance_tool` and the other entrance layouts, need their ids renamed. Any remaining references to the old names need a search. A build that compiles these adapters checks the binding names, and a quick check that disabled entries still render at half opacity is worthwhile.